The book reader opens the book index and each chapter file as streams but does not reliably close them, so reading chapters over and over can leak open asset or file handles. The book singleton is also reached from background threads that preload neighbouring chapters, and those threads must never see a half-built book. Streams should always be closed, and every thread should see a fully loaded book.

Right now loadBook passes openFile(FILE_BOOK) straight into builder.parse, so nothing keeps a reference to the stream or closes it. Any open or parse failure is only logged, which is fine, but the stream stays open. Reading chapter text stores openFile(chapterFile) in a local inside a plain try, and I want a close that is guaranteed on every path, including when MatterDecoder.decodeStream throws on an encrypted book. Declaring both streams as try-with-resources does this without changing the existing catch handling, which still logs failures from opening as before. The byte counting in ChapterResource uses the same pattern and needs the same fix.

For m_instance, the chapter cache starts threads that call BookResource.getInstance() to load previous and next chapters. Making the field volatile lets a thread that sees a non-null instance also see the book that the constructor loaded. getInstance probably uses a lazy null check, and that still needs a look to confirm that only one instance gets built. There is no cheap way to test that the streams close, so a test should at least check that chapter text reads the same for plain and encrypted books, and that the book still loads.